The video job tests have their own private ways to keep each test clean and to tap a button inside a dialog. They reset the click-debounce clock before each test, log the user out after each test, and tap dialog buttons by text. Other job tests that open dialogs or depend on login state cannot use any of this, so they either copy it or risk state leaking from an earlier test. These safeguards and dialog tapping should work the same way for every job test, and the video tests should keep passing unchanged in behaviour.

Right now VideoJobTest does three things that have nothing to do with video. Its @Before calls ClickUtil.isMultiClick() and ClickUtil.isFastDoubleClick(). ClickUtil keeps the last tap time in a static, and a former test can leave it at a later clock than the current test's, so one tap puts it back on this test's clock. Its @After calls UserModel.clearLocalLoginInfo(), because static login state outlives a test in the sandbox. It also has a static tapInDialog(text) that finds the text in ShadowDialog.getLatestDialog()'s decor view, throws an AssertionError if the text is missing, and taps the view. None of this is specific to video. A job test for another area, such as the store or coupon screens, hits the same stale ClickUtil clock and leftover login as soon as it taps or opens a dialog.

I want these concerns to sit below VideoJobTest, in the shared JobTest, so every job test gets them. VideoJobTest then keeps only the video host properties. I prefer a general "latest dialog" accessor used with the existing tapText over moving tapInDialog up as it is. tapText already takes a root to search and reports a missing text, so callers write tapText(dialog(), "知道了"). The polling loop in LittleVideoHomeJobTest can use the same accessor instead of reaching into ShadowDialog directly. Then ShadowDialog, ClickUtil and UserModel imports leave the video tests entirely. I still need to check that tapText taking a Dialog fails clearly when the text is absent, as tapInDialog did, and that it handles a dialog root and not only an activity.

There are edge cases. When no dialog has been shown, the accessor returns null. The polling loop checks for null first, but a direct tapText(dialog(), …) with no dialog should fail with a clear message, not a bare null pointer, so that path needs a look. Ordering also matters. The ClickUtil reset has to run before any test taps, and the logout has to run after each test even when a subclass adds its own @After. JUnit runs base-class @Before first and base @After last, which fits.

Every call site changes too: recorder() in VideoJobTest, the publish tests in LittleVideoHomeJobTest, and both player prompts in VideoListJobTest. The existing video tests should pass as before. A new suite, such as VStoreJobTest, which extends VideoJobTest, should be able to tap text on screens and dialogs right after another suite has run. It should also start logged out, which pins down that the isolation still reaches the video job tests.